Compose screens still call spacing helpers through the `ComposeExts` holder object and padding helpers as `ModifierExts` static-style wrappers. They should use the top-level `modifier` functions instead: `HeightSpacer`, `HorSpacerLine`, and chained modifier extensions like `paddingStart`. Layout and spacing must stay exactly the same.

This content class draws a 15 dp spacer through `ComposeExts.HeightSpacer` before the optional shop address. The spacer is drawn even when `shopInfo` is null, so the item never collapses. The helper is now meant to be called as a top-level function in the `modifier` package. Qualifying it through the holder keeps callers tied to an older shape of the API. So I am switching the import to `modifier.HeightSpacer` and calling it unqualified. I am not adding a local wrapper or alias, because the other screens are moving to direct calls too. The argument, `Dimens.instance.dp15`, and the null-check ordering stay untouched.

The same swap has to happen in every caller. That includes `OtherShopInfoItemContent`, the header, confirm-order and delivery layouts, and the files using `ModifierExts`. In those, nested calls like `paddingHorizontal(paddingVertical(...))` become chained extensions. The chains must apply in the same order as the nested calls, vertical then horizontal, so padding composes identically. Any remaining `ComposeExts` references probably still need a look. A screenshot or layout test should confirm this item keeps its 15 dp height when `shopInfo` is null.